The login screen's view contract uses a success callback named `onSuccess2`. It is the one signal fired after every password, token, guest, phone, third-party and email login, and after registration, verification and reset requests. The "2" suffix suggests there is some other success callback, which there is not. That confuses anyone implementing the view or reading the presenter. The callback should simply be called `onSuccess`, with its doc comment updated. Existing implementers such as the Huawei login activity must keep compiling, and every flow must still report success exactly as it does today.

In LoginPresenter, every request callback ends its onSuccess(result: JSONObject) the same way. It may first do some side work, such as LoginViewUtil.onPasswordLoginSuccess, a LoginEventTracker call, or saving the account through DeviceInfo. Then it fetches the view with getView and calls view?.onSuccess2(). The nested LoginView interface declares onSuccess2 alongside onCodeError, onCodeSent, onError and onTokenError. Its doc comment already says it is the single success signal for login, registration, verify and reset. So the numbered name carries no meaning, and nothing in the interface explains what a "first" onSuccess would be.

The fix is a pure rename. I could add onSuccess as a new method and keep onSuccess2 as a deprecated alias, perhaps delegating through a default interface method. But that leaves two names for one event and invites implementers to override the wrong one. The interface is nested in the presenter, and its implementers sit inside the SDK. A clean rename is therefore cheaper than a compatibility shim. I also keep the callback parameterless. Passing the JSONObject result through is tempting, but it would change behaviour and widen the contract beyond the goal here.

There is one naming hazard. The anonymous request callbacks already override their own onSuccess(result: JSONObject). Inside those bodies the view call is made on the explicit view reference, as view?.onSuccess(). So it resolves to LoginView.onSuccess() and not to the enclosing callback's method; the different arity makes that unambiguous as well. I need to make sure none of the call sites end up as a bare onSuccess() without the view receiver, because that would fail to compile or recurse. The same care applies to the two named callback classes near the bottom of the file, the third-party one and the email one that saves the account. Both use getView(presenter) and then view?.onSuccess().

Other code has to follow. HWLoginActivity implements LoginView, so its override must become onSuccess(). It keeps logging "account login success" and calling onLoginSuccess. Any other class implementing LoginView, or any Java code calling onSuccess2 directly, would break at compile time. I still need to search the project for remaining references, including in other activities or fragments and in tests. The doc comment on the interface has to name the new method too, so it does not point at something that no longer exists.

A test should pin down that each presenter flow still produces exactly one view success call. That covers password, token, guest, phone register, phone login, third-party, email and the two unlabelled request types. The side effects before the call must still run: the LoginViewUtil hooks, the tracker events and the account save. A mock LoginView that counts onSuccess calls and records that nothing else was invoked would cover this. A compile check of the HWLoginActivity override confirms the rename is complete.